In the offer list, the footer label that shows an item's types is held in a variable named free_text, which suggests it is the "free" label. This misleads anyone reading the footer code. The variable should be named for what it shows, with no change in behaviour.

In the footer-building code of OfferItemsAdapter, when the types string is non-empty the code creates a TextView. It sets HTML text from types, centred gravity, 12dip text, the shared params, a group-dependent colour (0xFF00904C for group 3, white otherwise) and the footer background, then adds it to holder.footer. The variable is called free_text, so it reads as if it were the free-offer badge. That is confusing next to the other footer labels that follow, such as the category entries. Renaming it types_text ties it to the types string it renders.

This is purely a rename, so every use inside the block has to change together: the setters and the addView call. The conditions, colours and sizes stay exactly the same. Nothing else in the method should refer to free_text, though it is worth a quick check that no other local or later block reuses that name. No behavioural test is needed beyond making sure the project compiles and the footer looks the same as before.